In the tire evaluation list, the suggestion texts for tire condition, leak, power and wear sometimes appear red, underlined and clickable on rows where nothing is wrong. This shows up after scrolling, when a row that once showed a warning is reused for a healthy tire. Every row should show its suggestions according to its own data only: normal color, no underline and no tap action when there is no problem, and red, underlined and tappable only when there is. As it stands, the list misleads users about which tires need attention.

In `onBindViewHolder` each of the four suggestion views (`tireSuggestion`, `leakSuggestion`, `powerSuggestion`, `wastageSuggestion`) gets its text set. Then a condition decides whether to paint it red with `setTextColor(0xffFF0000)`, underline it with `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and, for the first three, attach a click listener. For tire level the condition is 1 to 4 inclusive, for leak it is any level above 0, and for power it is a value below `powerArray[0]`. The wastage view goes red and underlined in both branches of the loss-full case. None of these branches has an else that undoes the styling.

That missing else is the cause. RecyclerView reuses holders, so a holder that was bound to a warning row keeps its red color, its underline and its listener when it is later bound to a normal row. The symptom looks random because it depends on which holder gets recycled. The listener that stays attached still acts on whatever it captured at the earlier bind, so tapping a healthy row can open an action meant for another tire.

I could add an else branch to each condition, but the wastage logic is spread over several band checks, and an else for each would be easy to get wrong. A simpler approach is to reset each view to neutral right before its condition runs. The highlight branches then only have to apply styling, never remove it. I'll put that in one small helper, `resetSuggestion(TextView, ColorStateList)`. It restores the color, turns off the underline and clears the listener with `setOnClickListener(null)`. For the wastage view this goes just before the band checks, next to where the `StringBuffer` is created.

The neutral color must be whatever the layout defines, not a hardcoded value. So the ViewHolder constructor captures `getTextColors()` for each of the four views while they are still fresh from inflation, before any bind can tint them. I store them as `ColorStateList` fields and pass the matching one to the helper. Restoring a whole `ColorStateList` instead of a single default color also keeps any pressed or disabled states the layout defines.

The underline needs its own fix. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which silently drops whatever flags the TextView had set, probably including anti-aliasing. It also has no matching "off" call. Switching to `getPaint().setUnderlineText(true/false)` toggles only the underline bit, so the reset and the highlight are symmetric and leave the other flags alone. Every highlight site changes to this call. I'll check whether the `Paint` import is still used elsewhere before leaving it, and `ColorStateList` needs importing. One thing to note: `setOnClickListener(null)` makes a TextView clickable in its own right, which is harmless here since no listener fires.

A test should bind a holder to a warning row and then rebind the same holder to a healthy row. On the second bind it should assert that each suggestion's text colors equal the captured originals, that the underline is off, and that `hasOnClickListeners()` is false. It should also check the reverse: rebinding to a warning row still gives red, underlined text and, except for wastage, a working listener. The boundary values are worth covering too: tire level 0 and 5, leak level 0, and power exactly at `powerArray[0]`.